The NFC network reader test drives the tag activity directly by its class name, so it still passes even if the manifest stops routing a `networkreader://` NDEF intent to that activity. The test should also confirm that such an intent resolves to the network reader tag activity. That way a broken or missing intent filter fails the test instead of going unnoticed.

The helper that reads a tag turns on NFC through the shadows, loads `com.assaabloy.mobilekeys.api.network.NfcTagNetworkReaderActivity` with `Class.forName`, and builds it with the intent through Robolectric. Building an activity that way skips intent resolution entirely. So the network reader test proves that the activity handles an `ACTION_NDEF_DISCOVERED` intent with a `networkreader://127.0.0.1:port` URI. It does not prove that the system would ever deliver that intent to it. The manifest's intent filter, probably merged from the SDK, is never exercised.

I'll pull the class name into a single value in the test class and use it in the helper. In the network reader test, I'll assert that `packageManager.resolveActivity(tagIntent(uri), 0)` resolves to an activityInfo whose name equals that value, before reading the tag. Any mismatch, or no match at all, fails with a clear diff. I'm choosing a resolve check over starting the activity through the context because it pins down exactly the routing question and leaves the existing run and close assertions unchanged. Whether Robolectric's package manager picks up the merged manifest filters needs a look.